On the audio introduction screen, pressing any key, volume included, sets the result and closes the screen, which cuts off a recording in progress. Leaving the screen while recording also leaves the microphone held and the recording timer running. Only the back key should close the screen, and leaving should stop the take and free the microphone and the timer.

Right now onKeyDown has no keyCode check. Any key builds the result Intent carrying mSoundData, sets RESULT_OK and finishes the activity, so a volume press during a take ends the screen. onDestroy builds and returns the same result but never touches mRecorder. If the user leaves mid-recording, the MediaRecorder keeps the microphone and the runnable posted on mHandler keeps ticking. In stopvoice, the path that removes the callback and nulls mRecorder only drops the reference. If the earlier stop threw, the release above it was probably skipped, so the recorder leaks.

I'll have onKeyDown hand anything other than KEYCODE_BACK to super, so the volume keys keep their usual behaviour. In onDestroy I'll call stopvoice when mRecorder is non-null, which reuses its callback removal instead of duplicating teardown. In stopvoice I'll release before nulling. Tests should check that a volume-up press leaves the activity not finishing, and that destroying mid-recording leaves the recorder released and the runnable no longer pending on the handler.